Touching an entrance ad can crash the app. Each touch re-parses the ad's base size text from render_info.content_base_size, so a malformed or missing size fails at click time instead of being handled once. Separately, ads without link instructions fail when the instructions link is set. Touches should report click position and ad area without crashing, and missing instructions should be tolerated.

Right now onTouch computes adWidthDp and adHeightDp by running Integer.parseInt on contentSize[0] and contentSize[1], the "WxH" split of render_info.content_base_size. That string work happens on every tap, and it throws if the split is short, empty or not numeric. The field's own comment admits onTouch parses it again. The listener also keeps mtbBaseLocation, whose name is unclear but which probably already holds those dimensions as ints. I still need to confirm where it is filled and that it uses the same width-then-height order. I'll read adWidthDp and adHeightDp from mtbBaseLocation[0] and mtbBaseLocation[1] rather than guarding the parse inside onTouch, so the conversion isn't repeated per touch. I'll also drop the stale part of the contentSize comment.

setInstructionsUri passes linkInstructions straight to Uri.parse, which probably fails on null. I'll leave instructionsUri null in that case. That means any code that reads instructionsUri has to handle null, which I still need to check. Tests should pin down that a touch reports the same ad_area as before for a valid size, and that a null linkInstructions leaves instructionsUri null without throwing.